The web screen's file download and share flow asks for storage access by reaching into a low-level permission utility list directly. Callers that run storage jobs should instead name the permission group they need, a single app-wide "files" group. That way the request stays consistent everywhere it is made.

Right now WebPermissionsKt passes PermissionUtils.storagePermissions straight into runWithPermissions, together with the result launcher, a no-op rationale callback, onPermitted, and a no-op denial handler. The permission list itself is fine. The problem is that every caller ties itself to PermissionUtils' field names, and nothing states what the permissions are for. I want a small holder class in a permissions package whose FILES constant means "reading and writing the user's images". Its doc notes that from API 33 on no storage permissions are needed, so the list is empty there. This call site then refers to that named group.

I'm defining FILES as an alias of PermissionUtils.storagePermissions rather than copying the list. That keeps the version-dependent contents in one place, so behaviour here stays the same. The callbacks and launcher I pass are unchanged. Other call sites, such as the file chooser path in WebViewModel that requests PermissionUtils.allPermissions, probably deserve a look later. A test should pin that AppPermissions.FILES equals PermissionUtils.storagePermissions and that runWithPermissions receives that list.